The Reaction class no longer compiles against the rest of the code. It still uses an old reaction-operation enum and old property names on the session context for the current user and the encryption key, and those names have been renamed elsewhere. Reaction handling and its JSON deserializer should use the current names so the module builds again. Reaction behaviour must stay exactly as it is.

In Reaction's event-applying logic, the code compares reactionEvent.operation with Operation.ADD in two places. The first decides whether a removed user entry is re-appended to _sampledReactedUserInfoList. The second sets hasCurrentUserReacted for the current user's own events. Nearby code in BaseMessage already switches on ReactionEventAction.ADD and ReactionEventAction.DELETE, so the event's operation is probably typed as ReactionEventAction. If so, these comparisons would not compile, or would never match. ReactionSerializer.fromJson also calls context.getCurrentUser() and reads context.eKey. Meanwhile, BaseMessage builds its key provider from context.sessionKey, and ReactedUserInfo's deserializer is moving from eKey to sessionKey too. Both call sites point to sessionKey as the context's current property name.

The fix is a pure rename: use ReactionEventAction.ADD, context.currentUser?.userId and context.sessionKey. I'm keeping the surrounding logic untouched. Removing before re-adding still keeps one entry per user, and non-ADD operations still leave the entry removed. Null handling for a missing current user is unchanged through the safe call. Other files need matching updates, such as ReactedUserInfo's cached-user field rename. A test should confirm that ADD then DELETE toggles hasCurrentUserReacted for the current user only. It should also confirm that the serializer round-trips a Reaction with the key provider wired.